When the token bottom sheet is open and the activity is recreated, for example after rotation or process restore, the sheet's hosted screen fails to come back. It probably crashes because its container can't be found. The sheet should survive recreation with its content restored.

Right now `onCreateView` in TokenParentFragment builds a bare FrameLayout and gives it a fresh id from `View.generateViewId()` every time. The hosted screen is probably placed into that frame through the child fragment manager. On recreation, that manager restores the child and looks for its container by the old id. The new frame has a different id, so the lookup fails.

I could use a fixed resource id, but that means adding a resource. A single constant id could also clash if more than one such sheet exists. Instead I'll keep the generated id. In `onSaveInstanceState` I'll store the current view's id under a private key, guarded for when `getView()` is null. In `onCreateView` I'll reuse the saved id when it is present and not `View.NO_ID`, and otherwise generate one as before, which covers a first launch. A test should recreate the host with the sheet open and check two things: the frame id matches the one from before, and the child screen restores without an error.